The notice list screen builds its hint and delete-confirmation dialogs through builder calls with opaque names like a, c and f_2.n, imported from b.a.a. Nobody can tell what these calls do, and they don't match the real dialog library API. The screen should use the library's readable dialog API and keep the same behaviour.

In NoticeListActivity, createAndShowDialog dismisses any open dialog and gets a builder from DialogUtils.createDialogBuilder. It then calls a(titleRes) to set the message. When titleRes is R.string.delete_content, it attaches a positive-button callback of type f_2.n that calls deleteNotice(position). Finally it builds the dialog with a(). For R.string.notice_hint it also adds a dismiss listener. The imports b.a.a.b_2 and b.a.a.f_2 are unclear names. They probably correspond to DialogAction and MaterialDialog in com.afollestad.materialdialogs, since the sibling activities (CourseAssignActivity, CourseChooseActivity, TestBankSortActivity, CaptureActivity) are moving to that API with the same call pattern.

I'll map each call one to one. a(int) becomes content, c(callback) becomes onPositive with MaterialDialog.SingleButtonCallback and its onClick override, and the terminal a() becomes build(), which returns without showing, just as before. Behaviour shouldn't change. The part that still needs a look is DialogUtils.createDialogBuilder: it has to return MaterialDialog.Builder so these calls compile. A test should confirm that the delete dialog's positive button still calls deleteNotice with the right position, and that the notice hint dialog still runs its dismiss listener.